The SKU picker in the shop spec dialog sometimes enables or matches the wrong combinations. Property strings look like "pid:vid;pid:vid", and the code checks them with plain substring and prefix tests. Because of that, a value such as "1:2" also matches "1:20" or "11:2". The result is that an option can show as available when it is not, or the wrong SKU can be picked. Matching should treat each "pid:vid" pair as a whole token, so that a selection only matches SKUs that contain exactly that pair.

Right now SkuItemClickListener decides which SKUs fit the current picks by testing getProperties() against "pid:vid" text. It uses contains for panel.skuText and for the second-group pick, and startsWith for the first-group pick. The property string joins pairs with ";", and none of these tests respects that separator. So startsWith("3:1") is true for "3:10;5:2", and contains("5:2") is true for "15:2;…" or "5:21". When ids share leading digits, that gives false matches. The available options for the other group get filled wrongly, and the wrong SKU can be chosen.

For the contains checks, I wrap both sides in ";": I test ";" + properties + ";" against ";" + token + ";". That finds the pair at the start, in the middle or at the end without a regex and without splitting the string. For the prefix checks, appending ";" to the "pid:vid" of specOneOptions at index1 is enough, because the first pick is always followed by the second pair. Splitting on ";" and comparing array elements would also work, and the loop already splits into st. But the wrapped strings keep each condition a single expression that is easy to check by eye. One thing to flag: the startsWith prefix with a trailing ";" assumes every SKU has at least two pairs, which the nearby comment says is true. A single-property SKU would stop matching there. The endsWith(skuText) test next to that prefix check is still loose, because ending with "2:3" also matches "…;12:3". It probably needs the same separator treatment, so I will look at it.

A test should cover ids that are prefixes of other ids, such as 1:2 against 1:20, and 5:2 against 15:2. It should check that only exact pairs match, whether the pair sits at the start or the end of the property string. It should also check that ordinary two-group combinations still resolve to the right SKU.